Choosing a community happens in two places, the community list and the map screen where a community is added, and each carries its own copy of the code that saves the choice and opens the main screen. The copies already differ: the map screen clears the whole task with intent flags, while the list simply starts the main screen. Both paths should behave identically: same saved record, same preferences, same update event, same way of reaching the main screen. That way a future fix to one cannot silently miss the other.

Right now ChooseCommnunityMapActivity has a private choose() that mirrors the item-click handler in ChooseCommunityFragment. It replaces a zero cityId with mCityId and adopts a non-zero one. It stamps addTime, appends the record through Community, and writes community id, name, latitude, longitude, city id and temp city id to Preferences. It then starts MainActivity with NEW_TASK and CLEAR_TASK, finishes, and posts an UpdateEvent with force true and pager 0. The fragment does the same steps but starts MainActivity with no flags. The duplication is the real problem, and the flag difference is the first sign of the copies drifting.

I'll move the routine into ChooseCommunityFragment as a public static method that takes the Activity, the CommunityInfo and the current city id. The item-click handler and the map activity's onDataReady will both call it, so the map activity no longer needs Intent, Preferences, UpdateEvent or EventBus. I'm settling on the fragment's plain startActivity rather than the map screen's CLEAR_TASK. MainActivity is probably singleTask, in which case the screens above it close when it is brought forward anyway; I still need to confirm that in the manifest. The test harness's launch also has to learn this: deliver the new intent to a running singleTask activity and end the screens above it. Otherwise tests can't see it.

One edge case: the city id is passed by value, so the map activity's mCityId field won't be updated when the item has its own city. The activity finishes right after, so that should not matter. The zero-cityId fallback and the ordering must stay as they are: persist first, then start MainActivity, finish, then post the event. The test should simulate a location so the nearby list comes back in a fixed order, search for a different community, and pick it. It should then assert that MainActivity is on top, that its title shows the chosen name, and that Preferences holds the matching community id.